NullChecks exposes each null check under two names: checkParameter alongside checkNotNullParameter, and requireExpression alongside checkNotNullExpressionValue. The pairs do the same thing, and SDK classes such as RefillModule call the short aliases. Keep one name per check by dropping the aliases and having every caller use the full names, with no change in how nulls fail.

Today RefillModule checks applicationContext and config in its constructor, and intent in onNewIntent, through NullChecks.checkParameter. It checks the SharedPreferences result through NullChecks.requireExpression. In NullChecks, checkParameter has the same body as checkNotNullParameter: both call Intrinsics.checkNotNullParameter with the value and name swapped into Intrinsics' order. requireExpression and checkNotNullExpressionValue both call Intrinsics.checkNotNullExpressionValue. So each rename is behaviour-neutral. The name and expression strings stay exactly as they are, the odd expression text included, so error messages do not change.

I am removing the aliases rather than the canonical methods because the full names match Intrinsics, and no caller should have to learn two names for one check. Removing them means every call site has to move in the same change, or the build breaks. That covers ContentModule, ProductModule, SimRegistrationModule, CompanyConfig, ErrorMessagesKt, ResultPredicateKt and any other caller, which I still need to search the project for. A test should confirm that a null applicationContext, config or intent still throws, with the same parameter name in the message.